Two grammars resolve a method call written in a query, such as name.lower() or name.startsWith('a'), through separate copies of the same reflective lookup, and the copies have drifted apart. The where-clause factory converts a numeric constant for both int and Integer parameters. The parser rules convert only for int, skip methods that do not return an expression, and report failures in their own wording. The same call should behave the same in either grammar, and any future richer grammar should get that behaviour without copying it again.

Both QueryFactory and QueryRules extend GroupByFactory, and each one reaches a method on a path by reflection. QueryFactory has a private invoke that walks receiver.getClass().getMethods(), takes the first method with a matching name whose parameters accept the arguments, and invokes it. Its values helper rejects a wrong argument count. It then passes an argument as is when the parameter type accepts it. It turns a numeric Constant into an int for int or Integer parameters, and otherwise passes the constant's value when the type accepts that. QueryRules inlines an almost identical loop. It also checks the parameter count and requires an Expression return type, and its own arguments helper tries the constant's value before the int conversion and only converts for int.class. So a Long constant given to an Integer parameter works in one grammar and fails in the other.

I'll move one version into GroupByFactory as a protected static call, typed over List<?> so it accepts both List<Expression> and List<Expression<?>>. Both subclasses can then use it, and the where factory's rules for Object . Identifier ( ... ) and Identifier ( ... ) just delegate to it. I'm keeping QueryFactory's logic rather than QueryRules' because it covers Integer as well as int and already puts the count check in values. That lets me drop invoke, values, and the Constant, Method and InvocationTargetException imports from QueryFactory, and the matching loop and arguments helper from QueryRules.

For QueryRules this changes two things I need to be aware of. First, the return-type filter on Expression goes away, so the result of call is simply cast to Expression<?>. If a name happens to resolve first to an overload that returns something else, the cast fails. I should check the path classes for that before relying on it. Second, its error texts become the shared ones, "Unknown method '...' of ... for ..." and "Call of '...' on ... failed", so any test that matches the old "Cannot call" wording needs updating.

Tests should pin down a few cases. A zero-argument call like lower() on a string path should work. A constant string argument to startsWith should be unwrapped to its value. A numeric constant passed to an int or Integer parameter should be converted. An unknown method name, or a wrong argument count, should raise IllegalArgumentException. All of these should hold in both grammars with the same outcome.